The generated data-binding class for the toolbox info box text reads view-model values as public fields. The view model probably does not expose them that way, and some properties go by other names. The binding should read each value through the view model's accessors, so it builds and the info box shows the right title, text, colour, gravity and padding.

When the view model is not null, the binding copies six values into locals: titleVisibility, gravity, textColor, padding, title and text. It reads each one as a field. The view model probably keeps these as properties behind getters. Two of the names also differ from what the binding expects: text colour is getTextTextColor and padding is getSidePadding. Direct field access therefore fails or points at the wrong member. I could make the fields public or rename them in the view model instead. But the sibling bindings (StatusMessage, the toolbox and legacy header bindings, the event-details header) also need to move to getters, and reshaping the model would touch its other callers. So I call the getters here.

The null-model path stays untouched. The locals keep their defaults, and the existing comment notes that the default title visibility equals View.VISIBLE, so the title stays shown but empty. A test should bind a model with non-default values and check that every view gets the matching value, especially colour and padding. It should also bind null and check the defaults.